Several Kotlin files import common types under the meaningless alias `c_2`, such as `PersistentList`, `ImmutableList` and `SerializedName`. Signatures like `items: c_2<TvMedia>` hide what the parameter really is. Readers have to chase the import to learn the type, so these should read under their real names.

The `Authors` composable takes `items: c_2<TvMedia>`, where `c_2` is an import alias for `kotlinx.collections.immutable.PersistentList`. The alias has no meaning. Its origin is unclear, and it tells the reader nothing at the call site. There is no name clash that would justify an alias here, so the fix is to import `PersistentList` directly and spell the parameter type out. Nothing changes at runtime or in the signature's meaning, and callers stay unaffected because the underlying type is the same.

The same alias appears across many files and points at different types: `PersistentList` in `Playlists`, `Clips` and `History`, `ImmutableList` in the search state and player actions, and `SerializedName`, `ImageFormat` and `EventRelay` elsewhere. Each one needs the real name restored, including annotation uses like `@c_2("owner_id")`. I should still check each file for a real clash before dropping an alias. No test needs to change. Compiling the module is the check.